The holder that ResumeTemplateAdapter uses for its native ad rows is called RelativeViewHolder, and its doc comment calls it a holder for a section row. In fact it holds a single native ad slot on the resume template list. The name reflects the layout's root view type, not what the holder is for, which makes the ad path hard to follow in the adapter and in the ad failure callback. Give it a name and description that match its role, with no change in behaviour.

In ResumeTemplateAdapter, binding checks whether m(position) equals "NativeAd". For those rows it casts the holder to RelativeViewHolder, shows adLayout, and hands the container, the watermark and a TemplateAdCallback of kind 13 to the AdmobNativeAdsManager. The create path inflates item_native_ad into a SectionItemBinding and wraps it in a RelativeViewHolder. The name only tells us that the binding root is a RelativeLayout, and the doc comment says "section row", so anyone reading the adapter or AdCallback has to trace code to learn this is the ad slot.

I'm renaming the class to TemplateAdViewHolder, rewriting its doc comment, and renaming the constructor parameter from sectionAdapter to resumeTemplateAdapter to match the field type. Inside the adapter, the relativeViewHolder local becomes adViewHolder. I'll keep the comment noting that the root is a RelativeLayout, since it still explains the super call. I considered folding this holder into NativeAdViewHolder because the two look alike, but AdCallback treats kind 14 as a separate NativeAdViewHolder and probably serves other screens, so merging them would change more than the name. This change stays a pure rename.

What else has to change: AdCallback's import and its kind 13 cast in onAdFailed. TemplateAdCallback also receives this holder, so it needs checking for casts to the old name. A project-wide search for RelativeViewHolder should catch any other references. Nothing at runtime changes, and the missing-adsManager branch still throws. A test should check that onCreateViewHolder returns a TemplateAdViewHolder for ad rows, and that a failed ad load sets its adLayout to GONE.